The motion-event helpers compare tool types and action codes against bare integers such as 0, 2, 7, 9 and 10. Comments are the only thing saying what these numbers mean. That makes the checks hard to read and easy to get wrong, and a comment can drift out of step with the code. The checks should read as the Android concepts they test: unknown tool, stylus, and the hover actions. Behaviour must stay exactly the same.

Right now `toolCode` and `pointerKindCode` test `toolType == 0`, `findStylusIndex` tests `toolType == 2`, and `isHoverAction` compares `getActionMasked()` against 9, 7 and 10. Comments name what those numbers mean, so anyone checking the logic has to trust the comment or look the values up. The fix is to compare against the framework's own names: `MotionEvent.TOOL_TYPE_UNKNOWN`, `TOOL_TYPE_STYLUS`, `ACTION_HOVER_ENTER`, `ACTION_HOVER_MOVE` and `ACTION_HOVER_EXIT`. With the names in the code, those explanatory comments can go. I am not adding local constants of my own, because that would just move the magic numbers somewhere else. The return bytes (1/6 and 0/5) stay as they are, because they are our own output codes, not Android values.

The pointer tracker's switch has the same problem with the action codes for down, pointer-down, move, cancel, up and pointer-up. I'll convert it to the named `MotionEvent` action constants too, so the two files stay consistent. Those constants are compile-time ints, so they are legal as case labels. The named constants should equal the old literals, so behaviour shouldn't change. A test should still pin that down: unknown versus finger tool types for both code functions, a frame with the stylus at a later index and one with no stylus returning -1, and each hover action plus a non-hover action for `isHoverAction`.